The dialog configuration holder uses names that don't match what it stores. The integer labelled as a retry count actually carries the dialog's layout flags, which the container receives as flags. The two listener fields and their accessors are named after ad requests and ad info, but they hold the web chrome listener and the navigation listener. Readers wiring up a dialog get misled by these names. The holder's fields and accessors should be named for what they actually hold.

DialogConfig is a plain holder. Its setters store whatever they are given. Today its integer field is retryCount, and AdWebContainer fills it with setRetryCount(flags). So the value is the same flags integer the container is built with, and nothing about it is a retry count. The WebChromeListener and WebNavigationListener fields are called adRequest and adInfo. Their accessors are getAdRequest/setAdRequest and getAdInfo/setAdInfo, even though the container simply passes itself in as both listeners. The names seem to have been picked without regard to the types, and they mislead anyone who reads the config.

I will rename the field and accessors to flags/getFlags/setFlags, chromeListener/get/setChromeListener, and navigationListener/get/setNavigationListener. I will also fix the class comment so it mentions flags, not retry count. I am keeping the holder's shape as is: the same storage, the default of 0, and no validation. Changing behaviour here is not the point, and wrapping flags in a type would reach well beyond a naming fix. The same naming cleanup fits nearby code as well. The container's isReady actually reports whether the page is loading, four of the JsBridge methods are named for checks and data storage they don't perform, and AdDialog's isPopup and _config parameters can get clearer names.

Every caller of the old accessors must move to the new ones. That means the setup code in AdWebContainer, and probably whichever code reads the listeners back out of DialogConfig, which still needs a look. Since this is a rename, a test only needs to check that each setter's value comes back unchanged from its getter, and that flags is 0 before it is set.